The title block in the bookmark composables declares a local holding the unit value with the explicit type `dh.q_2`. That declaration probably keeps the file from building cleanly. It should compile without changing how the title is drawn, matching the same fix being made across the other composable files.

Right now, inside the branch that draws the bookmark title, the code calls `k6_2.b` with the title, modifier, color and style. It then stores `dh.q_2.a` in a local named `unit`, declared with the type `dh.q_2`. Nothing reads that local before the block closes and `composerImpl.T(false)` runs. The problem is probably the explicit type name: `dh.q_2` likely does not resolve cleanly as a declared local type in this file. The same line pattern appears in the OTP, home section, search card, media detail and download files, and each is being handled the same way.

I could drop the statement entirely. Declaring the local as `Object` is the smaller step, though. It keeps the read of the static field `dh.q_2.a` where it was, so any class-initialization side effect stays put. It also keeps this file consistent with its siblings. Nothing else in the block depends on the local's type. The thing to check is that the file compiles and the title still renders with the same text, max lines and style.